The user-flow tests each carry their own copies of the same helpers: opening an entry of the Others grid, waiting for a toast, reading the texts a screen shows. The copies drift apart. They find Others entries by their Japanese display titles, which come from app menu data and can change. They also read screen text as one "|"-joined string, which is awkward to assert on. The user tests should rely on the shared helpers the other job tests use, so that all of them find screens and read text the same way.

Right now this test class defines its own waitForToast(String), openOther and texts/collect. openOther opens the "others" tab and waits until the GridView adapter has entries. It then compares each BaseAdapterItem's title to a display name such as "アプリ設定" or "会員情報" and clicks every match. texts walks the whole view tree, skips anything not VISIBLE, expands AdapterViews by building each row through its adapter, and joins non-empty TextView texts into a "|"-delimited string. The assertions then do substring checks such as "|2.3.0|", or match a long "|ユーザー名|たろう|…|" fragment.

The base test case now provides openOther keyed by the menu key. It looks up the position through ModelLocator's app menus for Others, so I can call openOther(root, "app_setting") and openOther(root, "user_info") and keep only one implementation. Matching on menuKey rather than title means a change to a menu's wording no longer breaks navigation. The push tests already go through the same helper for "app_setting". waitForToast also moves to the base with a resource-id form, so the call sites pass R.string.error_registration, error_login and success_login directly. The private copies and their imports (GridView, BaseAdapterItem, Adapter, AdapterView, ViewGroup, TextView) go away.

For reading text I use the shared texts, which returns a list of strings (TopJobsTest compares its result to a singleton list), and the shared rows(ListView), which builds the list's rows. I add a small shown(Fragment) that finds R.id.listView, returns an empty list when the list isn't shown, and otherwise concatenates texts(row) for every row. The settings check then becomes texts.contains("2.3.0") and contains the copyright string as whole elements, which is what the "|…|" delimiters were for. The user-info wait uses Collections.indexOfSubList with the exact sequence of labels and values. That keeps the ordering requirement the old substring had while comparing whole entries.

row(fragment, title) keeps its shape but iterates rows(list) instead of indexing the adapter by hand. One subtlety: texts(view).contains(title) is now a list membership test, so a row matches only when one of its TextViews holds exactly the title. "プライバシーポリシーを表示" and the other row titles have to be full texts, not fragments. I think they are, but a failing row lookup would point straight at it. The ListContentView check stays.

Scope differs a little. The old texts covered the whole fragment view, and shown covers only the list rows. Version and copyright have to be rendered inside the settings list, and the user details inside the user-info list. That is probably how those screens are built, and the assertions will tell me if not. The isShown guard stands in for the old visibility skip, so a hidden list reads as empty and the wait keeps polling instead of passing early. The shared openOther differs in another way too. The old one silently clicked nothing for an unknown title and could click several matches. The new one clicks exactly one position and will probably fail loudly if the key is absent, which is what I want in a test.

The tests should keep pinning the same behaviour: the version and copyright appear in app settings, the policy and terms rows open their activities, registration shows the nickname, birthday, gender and age band in order until logout, and the right toast appears for failed registration, failed login and successful login.